The view-lookup code in KeyValueView and a few sibling widgets still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and produce lint warnings. The code should be tidied so that lookups read cleanly and behave the same. While at it, a duplicated loading-indicator call in the upload path should go.

In KeyValueView, three methods inflate itemLayout and then fetch the key and value TextViews. Each fetch wraps findViewById in a (TextView) cast. The methods are the first, unnamed one, then addKeyValue with an id, then addKeyValueReturnValueView. Since findViewById is generic over View subtypes, the return type is inferred from the assignment target, so the cast does nothing but add noise and warnings. I drop the casts and assign directly. Nothing else changes: the same IDs are looked up and the same setText calls follow. A wrong ID behaves as it does today, giving null and then a failure at setText. A wrong view type still fails at runtime, only at the generic assignment instead of the explicit cast.

I apply the same cleanup to the snackbar text lookup in MySnackbar and to the WheelView lookup in DictDataPickerDialog, so the pattern is consistent. Separately, PicVideoView.uploadFile calls showLoadingView twice in a row on the BaseActivity, and I remove the duplicate. No behaviour test is needed beyond checking that these views still inflate and show their text.